The transfer screens should react only to the back key. Today it is unclear whether pressing another hardware key, such as volume up, on the receiving or sending screen could close the screen or open the cancel prompt as if the user had pressed back. What is wanted: once a transfer has finished, only back closes the receiving screen. While a transfer is still running, only back on the sending screen opens the cancel-sending reminder, and the screen stays open. Other keys should do nothing visible. Someone turning up the volume mid-transfer must not end or interrupt it.

The test class checks one thing on the receiving screen today. acceptScreenReceivesTheListItIsGiven builds WifimAcceptDataActivity with an intent that carries one 700-byte picture from the old phone and waits for the item's transmission status to reach 2. It then checks the saved file and the header's overall status. Nothing exercises what the screens do with key presses. The screens probably override onKeyDown to handle back themselves. If that handler does not look at the key code, any key counts as back. I still need to read both activities to confirm this and fix them if needed, but I want tests that pin down the behaviour whatever they contain now.

The receiving setup is already here, so I pull it into a private helper, acceptScreenReceivingOnePicture. It returns the activity once the picture has arrived. The existing test then only reads the item and keeps its assertions unchanged, and a new test can start from the same finished state. I also add a small helper, press. It calls onKeyDown on the activity directly with a down KeyEvent and returns the result. Calling onKeyDown directly is deliberate. Sending volume keys through the full dispatch path could let the framework consume them before the activity sees them, and then the test would pass without ever reaching the handler I care about.

The receiving test confirms the overall status is 2 and presses volume up. The activity must not be finishing, and no dialog may have appeared, which I check with ShadowDialog.getLatestDialog being null. Then back must return true and the activity must be finishing. Checking the return value matters because a handler that returns false would let the default back handling do the work, and that would hide whether the screen's own logic ran.

For the sending screen I seed a selection of two images totalling 1000 bytes and build WifimSendDataActivity. The header's overall status is 0 there, so the transfer counts as under way. Volume up again must leave the screen open with no dialog. Back must return true and must not finish the activity. It must instead show a dialog that is currently showing. I check the dialog's content by walking its decor view with the existing StartApp.texts collector. The collected text must contain the wifim_cancel_sending_reminder string. That ties the test to the reminder itself and not just to some dialog. I put the collected text in the assertion message so a mismatch reports what was actually shown.

One edge case is leftover state. The null-dialog assertions rely on Robolectric resetting ShadowDialog between tests, so an earlier test's dialog cannot leak in. The sending activity subscribes to app-wide events. If it is not destroyed, its observers would outlive the test and could react to later tests' transfers. So I keep the ActivityController and call destroy in a finally block, with a comment explaining why. The receiving screen finishes itself in its test, but I should check whether it needs the same cleanup.

The transfer tests elsewhere gain a separate case for duplicate names without an extension, and it does not touch this file. Here the tests only need the new imports: KeyEvent, ShadowDialog and assertNull.